Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 29. Readers have to recall which release each number means, and lint flags these magic numbers. The checks should state the named Android version they mean, with no change in behaviour.

In HomeScoreMallFragment's resume path, the code checks SDK_INT >= 19 before calling webView.evaluateJavascript. Otherwise it falls back to loading a javascript: URL. The comment there says the check means 4.4, and 19 is KITKAT. So I compare against Build.VERSION_CODES.KITKAT instead. The value is the same, so behaviour cannot change. I keep the existing comments. A helper method wrapping the check would add indirection for little benefit, so I leave the branch as it is.

The same pattern appears elsewhere and I fix it in the same pass. That covers NewsDetailService's several evaluateJavascript branches, the 21 (LOLLIPOP) status-bar blocks in many activities, 28 (P) in ToastUtils, 29 (Q) in VersionJudgeUtils, 16 (JELLY_BEAN) in the adapter, and the KITKAT ternary in BaseAppCompatActivity. Other files probably have more, and I'll search for them. A test would only need to confirm that each branch picks the same path at the boundary API level as before.